The setup activity decides whether to flash the owl's eyes by comparing the API version against the bare numbers 12 and 21. Those numbers are also written out elsewhere, which makes the check hard to read and easy to get out of step with the models. The check should refer to the owl model versions by name instead.

At the start of setup, SetupMainActivity reads currentOwl.getAPIVersion() and, if the result is 12 or 21, posts a delayed Runnable that tries to flash the eyes. The literals tie that decision to the owl models without saying so. The home activity runs the same eye-flash check with the same two numbers. If one model's version changed, these copies could drift apart without anyone noticing.

I'll compare against Owl_12.API_VERSION and Owl_21.API_VERSION and import both model classes. That keeps the explicit equality checks rather than an instanceof test on currentOwl. Behaviour is then the same exactly when those constants hold 12 and 21, so I need to confirm their values and that they are compile-time ints. OwlHomeActivity gets the same substitution. A test should confirm that eye flashing still starts for owls reporting 12 or 21 and for no other version.